The runtime permission checks in PermissionHelper compare the SDK version against a bare 23 before requesting the contacts and storage permissions. That number is opaque to readers and linters. The checks should state their intent (Android 6.0 Marshmallow) explicitly, with no change in behavior.

PermissionHelper has two paths: one takes a context for contacts and the other takes a fragment for storage. Each marks the permission granted when the check result equals PackageManager.PERMISSION_GRANTED. If it is not granted and Build.VERSION.SDK_INT is at least 23, the path calls requestPermissions, using code 102 for contacts and 101 for storage. The magic 23 works, but it hides that the guard exists because runtime permissions arrived in Marshmallow. Tooling also matches the named constant more reliably when it reasons about API-level guards.

I'll replace the literal with Build.VERSION_CODES.M in both places. M equals 23, so the comparison and the >= bound stay exactly the same. Request codes and return values are untouched. I prefer this to a local helper or a shared constant because it is the platform's own name and needs no new surface. Other files may still compare SDK_INT against raw numbers, which is probably worth a look but not required here. No new test is needed. An existing check would only have to confirm that requestPermissions still fires at API 23 and above and not below.